The item picker dialog cannot build its list cells. The cell renderer it depends on has a private constructor and still uses an outdated cached-image package and accessor. The picker should again show each cached image with its icon and name, and stay consistent with the current cache API.

Right now `ItemPickerDialog` builds its `JList` from `viewletArray` and calls `new ItemCellRenderer(currentItem)`. That renderer's constructor is private, so the dialog cannot call it. The renderer also imports `CachedImage` from the `cache3` package and reads `getLabel()`, while the cache class it should use lives in `cache` and exposes `getName()`. I am renaming the renderer to `ImageItemCellRenderer` to make its purpose clear, since it renders cached images. I am also making its constructor package-private, which probably works because the dialog sits in the same UI package. Widening the constructor is simpler than adding a factory method, because only this dialog uses it.

In the dialog, both the construction call and the class Javadoc need the new name. The renderer reads the name of `currentItem` in its constructor, so how the dialog behaves when `currentItem` is null still needs a look. A test should open the picker with a few cached images and check two things: each cell shows that image's icon, and each cell shows its `getName()` text.